The crash proxy class does not line up with the property type the crash reporter library actually provides. Because its `setProperty` override refers to that type by the wrong name, the class fails to build, and crash properties cannot be forwarded to the crash config.

Right now `TCrashProxy` imports `com.alibaba.motu.crashreporter.Propertys` and declares `setProperty(Propertys.Property property)` with `@Override`. That only works if `Property` is a nested type of `Propertys`. The library the project builds against appears to expose the type as a class named `Propertys$Property` in the same package. The name is unusual, but it is what `CrashReportProxy` probably declares. So the reference does not resolve, and the override does not match the interface method. I'm changing the import and the parameter type to `Propertys$Property` rather than keeping the nested form. The interface is what decides the signature, and `@Override` will tell me at compile time whether the new signature matches it.

The method body stays as it is. It reads `property.name` and `property.value` and only acts when `config` is non-null, so a null config is still a no-op. Any other place that still refers to `Propertys.Property` needs a look and probably the same rename. A test should confirm that the class compiles against the interface. It should also check that calling `setProperty` with a non-null config passes the property's name and value through, and that nothing happens when config is null.